ViewModelStoreHelper implements its deferred-value handler and library-version extractor against local interfaces, inject.DeferredValue, inject.ValueProvider and versions.LibraryVersions. The rest of the code is moving to Firebase's own types for these roles, and the local ones no longer line up with them. The helper should register with Firebase's deferred-dependency and platform-info machinery directly, so it can be passed wherever Firebase expects a deferred handler or a version extractor. Its behaviour must stay exactly as it is today.

Today the helper class declares DeferredValue.Handler<Any?> and LibraryVersions.VersionExtractor as supertypes. Its handle method takes a ValueProvider<Any?> and does nothing with it. Other places that pass providers around, such as ActionRunnable's OptionalProvider branch, are being pointed at com.google.firebase.inject.Provider. If the helper keeps the local types, it cannot be handed to Firebase's Deferred.whenAvailable-style calls or to LibraryVersionComponent. The fix is to change what it implements, not to wrap it in an adapter.

I will switch the imports to com.google.firebase.inject.Deferred and Provider and to com.google.firebase.platforminfo.LibraryVersionComponent. The supertypes become Deferred.DeferredHandler<Any?> and LibraryVersionComponent.VersionExtractor<Context>. Firebase's extractor is generic, so I need to bind its type parameter, and Context fits. The handle override changes its parameter to Provider<Any?> and keeps its empty body. I could add a bridging adapter around the old interfaces, but that leaves two parallel type systems for no gain, since nothing else depends on the local ones for this class.

The extractor's override signature has to match the generic form, probably extract(Context): String. I still need to check that the existing override compiles against it, and Context must already be imported. I also need to check that no remaining caller still passes a local ValueProvider into handle. A test should confirm that the helper is accepted as a Firebase DeferredHandler and VersionExtractor. It should also confirm that handle stays a no-op and that the extractor returns the same string as before.